When the message logger's target directory vanishes or its log files can't be opened, an HTTP exchange passing through the logging filter should still be answered normally. Logging failure must not break or hang the service. Concurrent exchanges should also each get their own round number, so request and response files from parallel requests don't collide.

Today ExchangeExecuterLogger.handle calls createTarget for the REQ and RES files and then uses both results without any check. It writes the request and response headers into them and wraps the body streams with CustomInputStream and CustomOutputStream. If createTarget cannot open a file, which is probably what happens when the log directory has been deleted, it seems to give back null, and the header writing or the wrappers then fail. The client gets no answer. Separately, round is read when the file names are built and is only incremented at the end, so two concurrent exchanges can share a round number. The static SimpleDateFormat behind createTimestamp is also not thread-safe.

I'll take the round number once, inside a synchronized block, and build both file names from it. Each target gets a null check: the headers are only written when the target exists, and the stream is only wrapped when both the stream and its target exist. Otherwise the original streams go through unchanged. createTimestamp becomes synchronized. The test creates an HttpServer with the filter pointed at a log directory, then deletes that directory before starting the server. It should check that a GET to /vx still returns "ok" within a read timeout.